The plugin registry keeps per-plugin-instance bookkeeping in a map keyed by the plugin instance objects. Entries are never released, so instances and their info stay in memory indefinitely. The map can also be reached from several threads. The registry should drop entries for instances that are no longer in use, and it should handle concurrent access correctly.

Right now m_piiInfo is a plain HashMap from Object to PluginInstanceInfo. It is created in the constructor after the change listener is registered. Because its keys are the plugin instances themselves, the strong references keep every instance reachable for as long as the registry lives, so this is a leak. HashMap is also not thread-safe. Calls to getPluginInstance and the MOChangeListener callbacks can probably arrive on different threads and corrupt the map.

I'll wrap a WeakHashMap in Collections.synchronizedMap. That lets entries disappear once nothing else holds the instance, and it serializes each individual operation. The construction-order comment stays the same. There are some catches I still need to check. WeakHashMap compares keys by equals/hashCode, not identity. A PluginInstanceInfo value that strongly references its own key would pin the entry forever. Any iteration over m_piiInfo elsewhere must happen inside synchronized(m_piiInfo). Compound check-then-put sequences also need that lock. A test should show that an entry is cleared after its instance becomes unreachable, and that concurrent get and put calls don't fail.